Several variable names are misleading. The users screen keeps its stored user phone records in a field called `allAuthors`. Similar leftovers appear elsewhere, such as `books` for SMS messages. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `UsersActivity`, the field `allAuthors` is typed `List<userTel>`. `getData()` fills it from `userTel.listAll(userTel.class)`, loops over it to add each entry to `myArrZ`, and logs each tel. Nothing about authors is involved, so the name probably comes from copied sample code. I'll rename the field to `allUsers` and update both places in `getData()` that use it. The type, the query, the loop and the logging stay as they are. This is a pure rename, so there is no edge case beyond keeping every reference in step.

The same cleanup runs through related files. In `SmsActivity.ProvideDate()`, `books` becomes `messages`. In the adapter's dialog, `kamul` becomes `userNumber`, and the redundant final copies go away. The converter method name `changeNumbertoFarsi` changes to `changeNumberToEnglish`, matching its use in the 11-digit check. Its declaration and any other callers still need a look. No new test is needed. The project compiling and the user list loading as before is enough.